The fragment base classes still carry one-line wrappers with opaque names: `g()` returns the host activity and `i()` returns the child fragment manager. The settings screen, the live-channel screen and the click dispatcher all go through these wrappers. Anyone reading those call sites has to look up what `g()` and `i()` mean. The wrappers should be retired so that callers use the standard Fragment accessors directly. The goal is more readable code in which dialogs still open through the same child fragment manager as before.

Today `SettingsFragment` opens its hide-category, home-category and clear-history dialogs by calling `this.i()`. Its up and down arrow key handling calls `this.g()` to check whether the activity has a current focus. In the base fragment class, `i()` just returns `getChildFragmentManager()` and `g()` just returns `getActivity()`. The dialog-fragment base has the same two wrappers, plus `P` and `dismissDialog`, which only pick between `dismissAllowingStateLoss()` and `dismiss()`.

Each wrapper adds nothing but an unreadable name, so I will inline the platform call at every use and then delete the wrappers from both base classes. I am not renaming them to something descriptive, because the descriptive names already exist on Fragment. Behaviour should not change. The key handler still guards against a null activity before it reads `getCurrentFocus()`, and each dialog lookup by tag still goes through the same child manager.

Deleting the wrappers means every caller has to move in the same change, or the build breaks. That covers `LiveChannelFragment` (track, search, EPG, channel-lock and parental-lock dialogs, plus `setFullScreen`) and the `ClickDispatcher` branches that reach into `vodBrowseFragment` and `settingsFragment`. Other callers probably exist elsewhere, so I will search for `.i()`, `.g()`, `P(` and `dismissDialog(` across the project before removing anything. I am leaving `j()` alone for now. A test should confirm that each settings dialog is still found and replaced by its tag in the child fragment manager, and that arrow keys with no focused view still move focus to `itemList`.